The recording and mixing code in the audio recorder is hard to read because its variable names don't say what they hold. The value returned by each read of the audio source is called `stateFlag`, which sounds like a status code, though it is used as a count of bytes. One parameter is misspelled `staeFlag`. The two input streams used when mixing are just `ins1` and `ins2`, so it's unclear which is the recording and which is the backing track. Please give these clear, accurate names so the code is easier to maintain. Behaviour should stay exactly the same.

The recording loop calls `audioRecord.read(buffer, 0, buffer.length)` and stores the result in `stateFlag`. When that value is positive, it is passed to `processBuffer`, to `updateDuration`, and as the length for `accessFile.write`. So in practice it is the number of bytes just read. Inside `processBuffer` the same quantity is called `staeFlag`, and it is halved to get a sample count for `computeVolume`. In `updateDuration` it is added to `totalBytes`. The mixing routine opens two `FileInputStream`s, `ins1` on `filePath` and `ins2` on `entity.targetPath`. It skips `ins2` forward by the start offset and then reads them in step.

None of this is broken. The problem is that the names work against the reader. "stateFlag" suggests a status or enum, but every use treats it as a length. The misspelling `staeFlag` makes a search for the name miss that parameter. The comment in `processBuffer` already has to explain that "stateFlag is a byte count", which shows the name needs explaining. With `ins1` and `ins2`, you have to trace back to the constructors to learn which stream is the recording and which is the track. That matters because only the track is offset and zero-padded.

I'll do a plain rename: `readBytes` for the byte count everywhere it appears, and `recordInput` and `trackInput` for the two streams. I'm not going to restructure the loop or change the helper signatures beyond their parameter names. `processBuffer` and `updateDuration` are both private, so the rename stays inside this class and no callers elsewhere need updating. I'll leave the `long` parameter type as it is, even though the caller passes an `int`, to keep this purely cosmetic. The one small extra cleanup is dropping the `(int)` cast on `readByteLength` in the track read. The variable is already an `int`, so the cast does nothing.

The comments need the same care as the code. The comment in `processBuffer` refers to `stateFlag` by name, so it has to say `readBytes`, or it will point at something that no longer exists. The comments in the mixing routine about skipping to a whole 16-bit sample and padding silence past the end of the track describe the track stream. They read more naturally once the stream is called `trackInput`.

Edge cases are about keeping behaviour intact. The `readBytes > 0` guard must stay, because `read` can return zero or negative error codes, and those must never reach `write` or the duration count. The `Arrays.fill` call uses `Math.max(trackLength, 0)`, which must still handle a track that has ended and returns -1. The skip computation and its odd-byte adjustment apply only to `trackInput`, and that must not be swapped by mistake during the rename.

A test should confirm nothing observable moved. Feeding known byte counts through the recording path should still give the same duration reports, for example 352800 bytes at 176400 bytes per second reporting 2000 ms as the comment states. Volume values should match for a fixed buffer. Mixing a recording longer than its track should still give silence for the track's part after it ends. With a start offset, the track should still be skipped only on the track side.